The lightbox adapter still refers to its logger type and optional-value helper by opaque names (evp, eqn) that the rest of the codebase is moving away from. These should use the readable shared names so the file reads consistently and compiles against the renamed types.

LightboxAdapter declares its static logger as an evp built with evp.i(...). It also wraps the description and attribution.name strings with eqn.h(...) before handing them to AccessibilityUtil.setContentDescription. Those names say nothing about what they are. Other files are switching the same types to Logger5 and Optional: LightboxFragment2, DocumentViewAdapter and the local file system presenters for the logger, and KnowledgeCardPagerAdapter for Optional.h. This file has to follow so it refers to the same types. I keep the factory method names i and h as they are. Only the type names change, so the call sites and behavior stay the same.

Renaming is better than adding a wrapper or alias, because the other files already reference Logger5 and Optional directly. I will probably need to check this file's imports so that Optional resolves to the project's own type and not java.util.Optional, which has no h method. A compile check is the main test. Beyond that, an accessibility test could confirm that content descriptions are still set for a non-empty caption and for attribution thumbnails.